The photo upload section loses edits and miscounts. When I save the edit-photos dialog, reopen it and save again, the first save's deletions and uploads are lost, and the dialog reopens showing the original photos, not what I saved. The image picker also lets me choose one photo fewer than the strip still has room for. In new mode, a photo removed from the strip seems to remain in the section's internal displayed list. Repeated edits should build on each other, each dialog should open from the last save, and the picker should allow exactly the free slots.

In `showEditPhotosDialog`, `onSaveClick` currently clears `deletedImages` and `addedImages` and then refills them from the dialog's result. A second save therefore discards the first save's deletions and uploads. The dialog is also built from the constructor's `images` list, which nothing updates, so every reopen starts from the original set. My fix has three parts. After each save I refill `images` with `finalImages`, so the next dialog opens from the saved state. I also accumulate `deletedImages` across saves instead of clearing it. For `addedImages` I call `retainAll(finalImages)` before adding the new uploads. That keeps earlier uploads that are still present and drops ones a later dialog removed. Simply not clearing would leave stale uploads behind. I still need to check how the dialog reports an image that an earlier save uploaded and a later dialog deletes, because it could end up in `deletedImages` as well.

In `launchImagePicker`, the limit is `maxPhotos - size - 1`, and a comment claims the picker accepts one more than its limit. That assumption is wrong, so the user gets one slot too few. With `maxPhotos` 5 and 2 photos in the strip, the limit should be 3. I'll pass `maxPhotos - size` and correct the comment.

In the `OpenMode.NEW` branch of removal, the code updates the adapter but never removes the image from `displayedImages`. Whatever reads that list later probably still sees the photo, so I'll remove it there too.

The tests should check that the picker intent's `max_allowed_limit` covers the number of selectable photos. They should also cover this sequence: delete one photo and save, reopen the dialog, see it holding just the remaining photo, save again, and confirm the strip still shows only that photo.